In the pool list, the state badge only gets its text and background in modes 3, 4 and 5. In every other mode, a recycled row can still show the badge left over from an earlier item. The badge should appear only in those three modes and stay hidden otherwise.

Right now, in the adapter's convert logic, I look up tvStateName and only set its text and background through setStateBackground when mode is 3, 4 or 5. Outside those modes nothing touches the view. The existing comment says the label keeps whatever it held before. Because BaseQuickAdapter recycles row views, a badge drawn for an earlier item can reappear on a row where it means nothing. The layout draws it as a badge, so even an empty one may be visible.

I'll call helper.setGone with the same mode condition just before the if, so visibility is set on every bind. That matches the pattern used nearby for ivIcon, where visibility is set to GONE explicitly. I'll also update the comment. A test should bind a row in mode 3 and then rebind it in another mode, and check that the badge is gone. It should also check that modes 3 to 5 still show the state name.